BackStackEntryProvider depends on the opaque types `d4.g_2` and `g4.d_2`, so nobody can tell what it returns or which navigation call it makes. It should read as plain Navigation code, typed as a real back-stack entry, and behave exactly as it does now.

Today the class is a `() -> g_2` function. Each `invoke()` calls `g4.d_2.a(fragment).x(destinationId)`. Judging by the class's own comment ("la entrada del back stack para el destino indicado") and the sibling providers, which now cast their Lazy owner to `NavBackStackEntry`, that chain is probably finding the fragment's NavController and asking it for the back-stack entry of `destinationId`. I will rewrite it with the real `androidx.navigation` API: `NavHostFragment.findNavController(fragment).getBackStackEntry(destinationId)`, and I will type both the function and the return as `NavBackStackEntry`.

I am calling `NavHostFragment` directly rather than the `findNavController` extension. That keeps this a one-to-one swap of the existing static-style call. The rest of the behaviour stays the same. Nothing is cached, so the lookup runs on every call. If the destination is not on the back stack, the navigation library decides what happens. The callers that build a lazy owner from this provider and cast it to `NavBackStackEntry` still need a look, to confirm the types line up. A test should check that `invoke()` returns the entry for `destinationId` and that repeated calls query the controller again.